The browser-intent test helpers live as public statics on WebPagesTest, so PaymentOptionsTest and FloatingButtonTest have to reach into another test class to fake a device browser and read the opened URL. Those helpers should be shared test infrastructure that every app test can use directly, so the test classes no longer depend on each other.

Right now PaymentOptionsTest imports com.raltara.andsdk.ui.dialog.WebPagesTest only so that methodChoiceMode can call WebPagesTest.installBrowser() and WebPagesTest.nextBrowserUrl(). The first registers a fake activity that handles http view intents. The second pops the next started activity and returns its data string. FloatingButtonTest does the same, and it also keeps its own SERVER constant and a hand-written guest login. Coupling one test class to another is fragile: an edit to WebPagesTest could break payment tests.

I'm moving installBrowser, nextBrowserUrl and the SERVER address into AppTestBase as protected statics, next to the other shared helpers. Every test extends that class, so PaymentOptionsTest can call installBrowser() and nextBrowserUrl() unqualified and drop the WebPagesTest import. The behaviour must not change. The browser still has to be installed before pay() runs, because choosing item 1 should launch a view intent. The assertion still checks that the URL contains "/page/pay?". WebPagesTest loses its copies, and the other callers need the same switch to the base-class helpers.